Saving the profile fails silently when any stored field other than the avatar is empty. If the user has never set a weight, for example, tapping 保存 sends nothing and shows no message, so the user's other edits are lost. A profile with unset fields should still save, with the blank fields sent empty. A successful save should also not leave a background thread stuck behind.

Right now My_Information reads the profile columns from the database and URL-encodes each one into the POST body. Only CurrentUseravatar gets a fallback, the "Filepath" placeholder. Any other null, such as Weight, makes URLEncoder.encode throw inside the worker thread, and the exception only reaches printStackTrace. On success, the worker thread calls Looper.prepare so it can show its toast, and loop() then blocks that thread. I want each nullable field encoded as an empty string instead. That keeps the request shape the same and lets the server store blanks. I prefer this to inventing placeholders like the avatar's, or to skipping those parameters. I also want the toasts to stop depending on a looper set up on the worker thread. The comments about timeouts and empty bodies should then describe the toast the catch block shows, not printStackTrace.

In the existing save test I'll assert that My_Information leaves no looper behind after a successful save. The helper for that check in Flows still needs a look. A new test will null Weight for the user, change only the name to 小红, and save. It then expects 信息保存成功！ and checks through the PersonalInformation API that the server now returns 小红.